When the menu's bottom sheet asks for camera permission and the user grants it, nothing picks up from there, so the user has to start over. Once camera permission is granted, camera-only image cropping should start by itself. The crop options also need to compile against the cropper's current API.

MenuFragment has a private startImageCrop(enableCamera, enableGallery). It builds CropImageContractOptions with guidelines on, an oval crop shape and an oval corner shape, then launches imageCropLauncher. Being private, it can't be called from the action that runs after a permission grant. That action is a Java class implementing PermissionHelper.AfterLoginCallback, and its onProceed calls startImageCrop(true, false). So I am making the method public instead of duplicating the crop setup. A lambda inside the fragment would also work, but the callback is a separate Java class, and a public method is the simplest contract for it. I'm also setting cornerShape to CropImageView.CropCornerShape.OVAL, because the corner-shape enum is named CropCornerShape rather than CornerShape.

The bottom sheet wiring that registers this callback is in other files and still needs a look. So does the question of whether the fragment is still attached when onProceed fires, since the launcher relies on it. A test should check that granting camera permission launches cropping with the camera included and the gallery excluded, and with the oval crop and corner shapes.